DeviceModelQuirkD still treats its row items and route data as the older items.RowModel and trip.TripRoute types. The rest of the app now uses the history item view and tracked message types, so this class is out of step with its neighbours. It needs to work against those types so that counting, first, last and indexed lookups keep behaving the same on the new data.

Today the class casts `second` to `TripRoute` and calls `itemCount()`, `firstItem()`, `getItem(i1)`, and for the last position it calls `ListUtils.lastOrDefault(route.data(), null)`. `isLast(i1)` compares against `itemCount() - 1`. The need is to point these at `app.history.ItemView` and `app.messages2.TrackedMessage`. I am aliasing them on import as `RowModel` and `TripRoute` so the rest of the file, the casts and the type references, can stay as they are. The alternative of renaming every use is a wider edit with no change in behaviour.

The tracked message type probably exposes `getItemCount()`, `getFirstItem()` and `getLastItem()` rather than the old names. So `count()`, `isLast()` and the selection branch in the item lookup need those calls. The last item no longer goes through `ListUtils` and `data()`. I should check that `getLastItem()` returns null on an empty list, as `lastOrDefault(..., null)` did, and that `getItem(i1)` keeps its signature. The `ListUtils` import may now be unused here, so that needs a look. A test should pin down the stop chosen for index 0, for the last index and for a middle index, and check that `isLast` is true only at `count() - 1`.